The setter that records a migration's start time and its duration on MigrationStateProto is still written against the old generated-message builder API: the `dispatch` entry point, the builder's `message` field and `makeMutable()`. The rest of the codebase is moving to the current lite-runtime names, so this file has to follow in the same step or it stops compiling. Its behavior must not change: set the value and presence bit on a copy, and return a new message.

Right now both branches of the switch on `kind` follow the same steps. They take the incoming MigrationStateProto and get a builder through `dispatch(5, null)`, then merge the original into it. If the builder's `message` is not mutable they call `makeMutable()`, and then they write straight to the underlying message. Kind 0 sets bit 1 and `startTimeMillis`. The default branch sets bit 2 and `durationMillis`. Each branch then returns `build()`. The builder and message classes now expose the method as `a`, the held message as `instance`, and the copy step as `copyOnWrite()`. The other updaters that touch MigrationStateProto, the SensorSample writer and the DeletionRequest builder are being moved to those names together. So this is a rename only, and I'll leave the logic alone.

I don't want to switch to generated setter methods here. Every sibling site keeps the same pattern of checking mutability, copying and writing fields directly, and staying uniform makes the migration easy to check. It also keeps the bit assignments exactly as they are. The points I have to keep are these: the mutability check still comes before any field write, the incoming object is never written, and the unused DEFAULT_INSTANCE read stays in place. A test should run both kinds and check that the value and presence bit land on the result. It should also check that the original proto is unchanged.